The ProtoRangeMessage class is hard to read and maintain because its supertypes, parser, builder base, input stream, extension registry and unknown-field buffer are all referred to by short, unclear names such as en1, q0, kx, vp0, jp, n0 and wi2. Nobody can tell at a glance that this is an ordinary protobuf-lite message built on the Kotlin reflection runtime's protobuf package. I want these references to use the real protobuf-lite types, as neighbouring message classes are also being moved to, with no change to how the message parses, serializes, builds or validates.

ProtoRangeMessage is a lite protobuf message with six fields tracked in bitField0, whose bits do not follow field-number order. It already imports CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException from kotlin.reflect.jvm.internal.impl.protobuf, but everything else it touches goes through opaque names. It extends en1.c<ProtoRangeMessage>, its parser is an anonymous q0, its parsing entry points take kx and vp0, unknownFields is a jp built through jp.b, the builder extends en1.b, and several overrides return n0.a, wi2.a, wi2 or en1.a. From how they are used, these are probably the protobuf-lite classes GeneratedMessageLite, AbstractParser, CodedInputStream, ExtensionRegistryLite, ByteString, AbstractMessageLite and MessageLite. The problem is not behaviour but legibility: a reader has to work out each name before they can even confirm the parsing loop follows the standard pattern.

My plan is to import those protobuf-lite types from the same package the file already uses and substitute them everywhere. The class will extend GeneratedMessageLite.c, the builder will extend GeneratedMessageLite.b, the parser will be an AbstractParser, and every (kx, vp0) pair will become (CodedInputStream, ExtensionRegistryLite). That covers the parser's a method, the builder's h_3, x and parsePartialFrom, and the parsing constructor. The unknown-field handling becomes ByteString.b for the empty default and ByteString.b for the output buffer that CodedOutputStream.j wraps. The extension writer in d becomes GeneratedMessageLite.c.a.

I am deliberately not renaming methods such as a, h_3, x, i_3, j, b, f, c, d, e or g. They override members of the library base classes, and renaming them would break the overrides. The return types are a different case. In h_3, x, i_3, j, build, b, f and c, I only spell the declared types by their real names: AbstractMessageLite.a, MessageLite.a, GeneratedMessageLite.a and MessageLite. This keeps each signature identical to the one the supertype declares. It also matches what is happening in the sibling files, where parsers and builders are moving to CodedInputStream and ExtensionRegistryLite and the MessageParser interface now takes those types. If this file kept kx and vp0, it would probably stop lining up with that interface.

One thing I am leaving alone is c03, the type of firstMessage, secondMessage and the defaultType fallback. Its identity is still unclear, and guessing it would risk a wrong import. That can be resolved separately once someone has looked at what it actually is. The fields, bit masks, field-number ordering in d, the memoizedIsInitialized and memoizedSerializedSize handling, and the build() check that throws when g() fails (for example, when secondValue was never set) all stay as they are.

Because this is only a type-name substitution, the real risk is a mismatched override or an ambiguous import. The class should still compile against the protobuf package, and every @Override should still bind. I also need to make sure that ByteString.b still resolves to both the empty constant and the output-stream nested class, and that GeneratedMessageLite.b still exposes the b_3 field the builder constructor reads unknown fields from. Other files that refer to this message through the old names will probably need the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. Parsing bytes through ProtoRangeMessage.parser and serializing them back through d should round-trip all six fields and preserve unknown fields. Merging one message into a builder via j and the copy in i_3 should carry the same values. Calling build() on a builder without secondValue set should still throw, as it does today.